Robolectric tests of screens that load images through Picasso break, because Picasso.get() needs the content provider the manifest declares, and under Robolectric that provider never starts. The new disease-entry tests, which add and show entries with photos, need it to work. Tests should be able to start the manifest's providers the way the system does when the app launches.

Under Robolectric, AppTestBase builds activities, but nothing creates the content providers the manifest declares. Picasso sets up its context through its own provider, so Picasso.get() fails when the photo screens run in tests. Rather than hard-code Picasso's provider class, I'll add a protected helper to the base class. It asks the application's PackageManager for the app's package info with GET_PROVIDERS, loads each ProviderInfo.name by reflection, and creates each one through Robolectric.buildContentProvider(...).create(info). That mirrors app startup and also covers any other library providers the merged manifest brings in. The cast to Class<ContentProvider> is unchecked, so it gets a suppression, and the method throws Exception for Class.forName.

The providers array may be null when none are declared, so I'll treat null as empty. I'll make it opt-in rather than part of start(), so other tests don't change. DiseaseTest will call it in a @Before, and its photo tests, such as addsAnEntryWithPhotos, should show that Picasso loads without crashing.